When SmsAccountPickerActivity is recreated, for example after a rotation or after the process is restored, a second account picker is stacked on top of the one Android restores. The user then sees duplicate pickers and may get the selection callbacks twice. The activity should show exactly one picker however it is started.

Right now onCreate always begins a transaction and adds AccountPickerFragment.newInstance(false) with no container and no tag, then commits. On recreation, super.onCreate(bundle) has the FragmentManager restore the picker that was already there, so the unconditional add creates a second one. A fragment with no tag can't be looked up with findFragmentByTag, so checking by tag isn't an option. The simplest reliable signal is whether the saved-state bundle is null. The picker is added only on a fresh launch, and the FragmentManager restores the existing one otherwise. AccountSelectionActivity and HangoutUrlHandlerActivity follow the same add-with-null-tag pattern and get the same guard.

One edge case needs a look. If the picker dismisses itself before a save, nothing is restored, and the activity probably relies on the listener callbacks to finish. A test should rotate the activity and assert that the FragmentManager holds one AccountPickerFragment and that the callbacks fire once.